The after-pay info callback is cluttered with explicit casts to the pay config bean every time it reads the first entry of the activity's pay config list. This makes the code noisy and hides type mistakes until runtime. The list should be typed properly so callers can use its elements directly. This should not change how the default pay type is picked or how the adapter is filled.

Right now AfterPayInfoCallback stores the pay config list through AfterPayActivity.setPayConfigs. If the list is non-empty, it marks the first entry selected and maps its pay_type: 0 becomes pay type 1, 1 becomes 2, and anything else passes through unchanged. Every access to get(0) is wrapped in a cast to PayConfigBean. That suggests getPayConfigs hands back a raw or loosely typed list. The real fix belongs there. Once the accessor (and probably the field and setter in AfterPayActivity) is declared as a list of PayConfigBean, the casts here become redundant and the import is no longer needed. Adding more local casts, or a typed local variable on top of the raw one, would only hide the loose typing. It would not make the compiler check it.

The logic has to stay identical: the same null and size-greater-than-zero guard, the same three-way mapping, and the same final setItems call on the pay type adapter. I still need to check that getPay_config on ResultAfterPayInfoBean returns a correctly typed list so setPayConfigs accepts it without a warning. I also need to check that the adapter's setItems takes that element type. A test should pin the mapping: a first entry of type 0 yields pay type 1, type 1 yields 2, any other value passes through, and that entry ends up selected.